On the order receipt operator card, two problems show up. When the second phone number is the same as or contained in the first, tapping it selects the wrong part of the text. And a card that was once hidden stays hidden when it is reused for an item that should be visible. Both need fixing so each tap dials the right number and recycled cards show correctly.

The phones text is built from the first number, a ", " separator and the second number. The clickable span for the second number is placed by searching the joined string with indexOf starting at 0. If secondPhoneStr equals phoneStr, or appears inside it, the match lands inside the first number. The second span then covers the wrong characters. Starting the search at phoneStr.length skips past the first number, and the comment says the second normally begins two characters after that. I could compute the offset directly as phoneStr.length + 2. Searching from phoneStr.length is more tolerant if the separator ever changes.

Binding sets itemView.visibility to GONE and returns early when there is nothing to show, but nothing ever sets it back. A recycled view bound to valid data stays invisible, so I set VISIBLE right after the early-return check. Tests should cover identical phone numbers, checking that the second span starts after the separator. They should also rebind a hidden view with valid data and check that it becomes visible.